The page choice dialog for insert actions shows the wrong text in two places. The window title shows the confirmation message, and the options panel border shows what should be the title. Each spot should show the text meant for it, so users get a sensible title and panel label.

Right now PageChoiceDialog's constructor passes AbstractInsertAction.getConfirmMessage() to the TwoButtonDialog2 super constructor as the dialog title. createOptionsPanel then labels its titled border with getTitleText(). So the confirmation text ends up in the title bar and the title text sits on the panel. The accessors look swapped or mismatched for their roles. I'll pass a title key to the super constructor and a description key to ComponentFactory.titledBorder, using getTitleKey() and getDescriptionKey() on AbstractInsertAction. The key-based names suggest both call sites hand over resource keys that the base dialog and titledBorder probably look up.

I still need to confirm that those static accessors exist on AbstractInsertAction and return keys in the form that super(...) and titledBorder expect, not already-resolved text. If the old getConfirmMessage and getTitleText have other callers, those need the same fix. The matching resource entries also have to exist. A test should open the dialog and check that the window title and the panel border title resolve to the intended strings.